FaqTest's class Javadoc begins with "Issue 11:", and one comment in the test body starts with "#11:". These tags point at an issue list the test sources do not explain, so a reader gets no meaning from them. The comments should say only what the test covers, the same way the other test files are being cleaned up.

In FaqTest, the class Javadoc describes the doctors' FAQ coverage: the latest answer per bound doctor, one doctor's FAQ and its detail, and the membership offer for a locked doctor. It opens with "Issue 11:". Inside the membership test, the comment before inserting the newest FAQ and pressing back from PaymentSelectServiceActivity starts with "#11:". Both are references to an outside numbering scheme, and nothing in the code defines it. The sibling tests (RemindTest, PaymentTest, QuestionnaireTest, RestTest, ConsultTest) carry the same kind of tags, such as "Issue 12", "#15" and "C1", and are getting the same treatment.

I will drop the prefixes and keep the descriptive text. In the Javadoc, "the doctors' FAQ" becomes "The doctors' FAQ" because it now starts the sentence. The inline comment keeps its lowercase start, which matches other comments in these tests. I will not rewrite the descriptions, because they already say what the assertions check. Only comments change, so behaviour stays the same, and no new test is needed; the existing tests should pass unchanged. I should still grep the rest of FaqTest for any other "#11" left behind.